When the server answers a purchase request with a Result other than -1 or 1, the buy screen still reports success. An empty or invalid reply also slips through. Unknown Result values should show as a failure, and empty or invalid replies should show as empty, so users are not told a failed purchase went through.

In Buy1's result parsing, only the first object's Result is read. A -1 maps to Succsess_Two and a 1 maps to Succsess. The default branch of the switch does nothing, so any other code keeps the Succsess that was set before the try block. The fallback branch sets ERROR_Empty only when the length is three or fewer characters, so a reply that isTextValid rejects is not caught there unless it is also that short. The problem is the optimistic default. I could reset the result to a failure state before parsing, but an explicit default of ERROR_Failed keeps the change local and keeps the meaning visible in the switch.

I add ERROR_Failed in the default case and put the isTextValid check alongside the length check. I also update the comment. Tags, Sign, SearchActor and Search get the same treatment, so every screen treats unknown codes alike. A test should check that -1 still gives Succsess_Two, 1 gives Succsess, 0 or 2 gives ERROR_Failed, and that a null, empty or invalid reply gives ERROR_Empty.